The lottery win result screen is built on a set of in-house helper wrappers for the toolbar, font loading, screen tracking, title-casing, date formatting and zodiac lookups. Sibling screens such as the results list and the lottery list adapter are being moved off those wrappers, and this screen has to follow. Otherwise it stops building or drifts from the rest of the app. It should use the standard support action bar and compat font loading, report its "QR Result Activity" view through Google Analytics, and read the win's bonus, English-letter and zodiac positions through the model's own accessors. What it shows must not change.

Right now the activity hands its toolbar to `setupToolbar` and drives titles through `getActionBarController()`. Before API 26 it loads Poppins through `FontLoader`. On every resume it calls `trackScreen` and `setHeaders` on a `DlbSweepRepository`. It title-cases the lottery name with `AppUtils`, reformats the draw date with `DateFormatter`, and resolves zodiac drawables with `LotteryLookup.getDrawableId`. The position object on `LotteryWin` is read through generic names: `getPositionFlag`/`getPositionValue` and the matching "second" and "third" pairs. The code uses these to pull the bonus number, English letter and zodiac out of the full list of winning numbers.

The sibling screens are moving to plain AppCompat, `ResourcesCompat` and an Analytics `Tracker`, and this file leans on the same wrappers. So the cleanest move is to match them rather than keep private shims alive for one activity. I'll call `setSupportActionBar`, then use `getSupportActionBar()` for the empty title and the home-as-up, show-title and show-home flags. `Objects.requireNonNull` stays, so a missing action bar still fails fast. The pre-O branch gets `ResourcesCompat.getFont`; the O-and-up branch keeps `Resources.getFont`. Title-casing moves to `ApiClient.toTitleCase`, and the date goes through the project's `DateTime.convertDateTimeFormat` with the same "yyyy/MM/dd" to "dd MMM yyyy" patterns. Zodiac icons come from `LotteryLookup.zodiacIconRes`, and the list adapter moves to the lookup's newer names the same way.

For tracking, the field becomes an Analytics `Tracker`. I'm keeping the field name `dlbSweepRepository` to limit churn, though the name no longer fits. `onResume` sets the screen name "QR Result Activity" and sends a `ScreenViewBuilder` hit, the same pattern the results activity moves to. There is no header step afterwards, so the comment above it about headers being refreshed no longer matches and needs a look. Where the field is assigned also needs checking: it has to hand back a `Tracker` now, probably from `DlbApplication`.

The position accessors become `getBonusNumber`/`getBonusNumberPos`, `getEnglishLetter`/`getEnglishLetterPos` and `getZodiac`/`getZodiacPos`. This has to be applied consistently in `populateWinningNumbers` and in both skip checks, the one on the winning row and the one on the user's row. If one place drifts, the bonus bubble gets duplicated or lost. The semantics must stay identical. The flag has to be exactly "YES". The position is 1-based, so it is parsed with `Integer.parseInt` and then decremented. A non-numeric or out-of-range value will still throw, and the zodiac name is still upper-cased before the icon lookup. I'm not changing any of that here.

Beyond this file, the position model has to expose the renamed getters. `LotteryLookup` has to provide `zodiacIconRes`, `ApiClient` has to provide `toTitleCase`, and the `DateTime` util has to carry the conversion method. Every other caller of the old names across the app has to move at the same time, or the build breaks partway through.

A test should check three things. First, with each flag set to "YES" and a given 1-based position, `populateWinningNumbers` puts the right elements into bonus, English letter and zodiac. With a flag other than "YES", nothing is moved. Second, a "yyyy/MM/dd" draw date comes out as "dd MMM yyyy". Third, resuming the activity sets the screen name "QR Result Activity" and sends one screen-view hit.